Our network model classes, including the app config that drives ad placement, map JSON keys to fields through our own home-grown annotations, split across two packages. Several config keys differ from the field names; for example, "isEnable" lands in `enabled` and "isBackPress" in `backPress`. Those mappings only hold if the parser in use honours our annotations, and we probably use a standard JSON library. The models should declare their key mappings in the conventions of that library. Then every flag, nested block and count parses from the server's keys, and the models stop depending on private annotation types.

Today `AppConfig` marks every field with `FieldKey` from the `json` package. All of the boolean keys carry an "is" prefix that the fields drop, so "isEnable" feeds `enabled`, which is read through `isEnabled`. Likewise "isWatermarkRemove" feeds `watermarkRemove` and "isExportVideo" feeds `exportVideo`. The other models follow the same pattern, but some use `serialization.FieldKey` together with `serialization.Persisted`, and some use `json.Exposed`. So two parallel annotation families mean the same thing. If the project parses with Gson, which the companion models suggest, these custom annotations are probably ignored. Fields whose names match their keys would still bind by coincidence. The renamed ones, such as `enabled`, `afterLaunchScreen` and the other "is…" flags, would silently stay at their defaults. That is the failure I want to remove.

I could keep our annotations and teach the parser about them with a custom field naming strategy or type adapter. That means maintaining glue code for two annotation families. I could also rename the fields to match the JSON, but that collides with the getter naming (`isEnabled` on a field called `isEnable`) and churns callers. Switching each model to Gson's own `SerializedName`, and `Expose` where there was an exposure marker, keeps the field names and getters as they are. It puts the mapping where the parser already looks.

Some edge cases need care. The nested types `AdUnitIds` and `ScreenVisibility` are reached from `AppConfig` and must get the same treatment, which still needs a check. If the Gson instance excludes fields lacking `Expose`, then `AppConfig`, whose fields carry no such marker, would lose every field. So I need to look at how the parser is configured. `afterTemplateListItemShowCnt` and `templateListItem` have no getters, but they still have to keep their keys. Once every model is migrated, both `FieldKey` types and the `Exposed` and `Persisted` markers may have no users left. I should search for remaining references before deleting them.

A test should deserialize a config payload where "isEnable", "isBackPress" and similar keys are true, and assert that the matching getters return true. Without the mapping they would come back false. It should also check that a nested "bottomBanner" object populates `ScreenVisibility`. A round-trip that serializes a config back should emit the prefixed keys, not the field names.